The blur helper's JNI path reaches the Fresco logging delegate and the native blur filter through cryptic member names. This makes the code hard to read and tied to unclear naming. It should use the descriptive logging and blur APIs while keeping the same blur behaviour and log message.

In the JNI branch, BigoBlurUtils takes the logging delegate from the static field FLog.uuzuo6. It checks level 4 with an unclear method, logs through uubvwi with an explicit level, then calls NativeBlurFilter.uuzuo6(iterations, Math.max(1, max), bitmap). None of these names says what it does. The other files in this change probably give FLogDefaultLoggingDelegate and NativeBlurFilter readable members: a getInstance accessor, isLoggable, an info-level i method, and iterativeBoxBlur taking the bitmap first. I will switch to those. The FLog import is then unused and can go. Level 4 maps to info, so the i call keeps the same level, and the message built through uufvv8_2.uusk0d stays unchanged.

The tricky part is the argument order. iterativeBoxBlur takes (bitmap, iterations, radius), while the old call took (iterations, radius, bitmap). I need to be sure iterations and the clamped radius are not swapped. The radius clamp Math.max(1, max) must stay, so a zero radius still blurs by 1. A test should check that a zero radius still produces a blurred bitmap and that iterations change the result as before.